The results screen can crash with a NullPointerException when the list has no adapter yet. This happens when a scroll-to-today request arrives early, or when an ad view change is reported before the list is populated. The fragment also leaves the setting-guide broadcast receiver registered after it is torn down, so it can keep getting callbacks on a dead view. The screen should ignore these calls until the list is ready, and it should stop listening when it goes away.

Right now `needScrollToPosition` calls `mRecyclerView.getAdapter().getItemCount()` straight away. The branch that works out today's scroll index casts the adapter to `ResultAdapter` and calls `getPositionScrollOfIndexDate` on it. The ad-change handler casts and calls `notifyAdViewChange` whenever the device isn't a tablet. All three assume an adapter is already set. These paths are driven by events and callbacks that can run before data arrives, probably through EventBus or the presenter, so a null adapter means a crash. The simplest fix is a null check at each call site. In `needScrollToPosition`, a null adapter returns early in the same check that ignores indexes past the item count. For today's index, a null adapter counts as -1, and the existing `>= 0` test already skips that. The ad notification now also requires a non-null adapter, and the tablet guard stays in place because of the `ListTabletAdapter` cast problem. I'm not adding a placeholder adapter at setup, because an empty adapter could show an empty state and hide the real loading flow.

Separately, `mReceiverSettingGuide` is registered with `LocalBroadcastManager` somewhere, but the teardown method only unregisters EventBus. I'll unregister the receiver there too, using the same `getBaseActivity()` context. I still need to check that registration always happens before that teardown, or that unregistering a receiver that was never registered does no harm. Tests should cover scrolling and ad notification with no adapter set (no crash, no scroll) and confirm that the receiver stops getting broadcasts after teardown.